The retry loop that saves an imported online auto-start template compares the save result against the bare number -80301 to detect "name already in use". Other handlers have the same habit with other codes. These checks should use the shared named error codes, so the meaning is readable and cannot drift from the definitions.

ImportHandler already implements ErrorCodes, yet the auto-start import seeds nNewId with -80301 and breaks out of its retry loop when TargetOnlineDao.SaveOnlineAutoStart returns anything other than -80301. On that code it renames the template to szOrginName plus "_" plus nCount and tries again. The comment explains that -80301 means "name exists", but the code itself does not say so. If the definition of that code changes, this literal would silently stop matching. I plan to use ONLINE_AUTO_START_NAME_EXISTS in both places. This assumes it is defined in ErrorCodes as -80301, which I still need to confirm. Otherwise the behaviour would change.

The same cleanup applies in CopyHandler, TreeImportHandler, CsiRouteImportHandler and DocumentManagement, each using its matching constant. The nearby comments that quote -80301 can stay, since they explain the code. Behaviour must not change, so a test should check that a duplicate auto-start name still produces Pump_1 and then Pump_2, and that any other result ends the loop.